In the assignment class students list, a student with no photo thumbnail sometimes shows another student's picture, because rows get reused while scrolling. A student without a photo should always show the default user picture, so no one is shown with the wrong face.

Right now the bind code only touches `photoThumb` when `list.PhotoThumb` passes the check of not null and `!= ""`. When the check fails, the image view is left alone. RecyclerView recycles view holders, so a row that held a decoded bitmap for one student keeps that bitmap when it is rebound to a student with no thumbnail. The `!= ""` test compares references, not content, so an empty string built at runtime probably slips past it. `StringToBitMap` then fails and the row falls back to `user_img`. That happens to be harmless, but the intent is wrong.

I'll switch to `isEmpty()` and add an else branch that sets `R.drawable.user_img`. Then every bind sets the image, and the comment should say so. Decode failure already falls back the same way, so every path ends in a defined image. A test should bind a holder with a photo, then rebind it with null and with an empty thumbnail, and confirm the default drawable shows.